The notification timeout slider's listener is written against an unclearly named interface `a_2` with a method `a(Object, float, boolean)`, not the Material `Slider` change-listener API. It should be a proper Slider value-change listener, so it is readable, type-checked, and keeps saving the timeout preference.

Right now NotificationSliderListener implements `ia.a_2`, and its override is `a(Object unchecked, float value, boolean fromUser)`. It casts the first argument to Slider and writes `value` under "settingsNotificationlevelTimeout" through `fragment.prefs.edit().putFloat(...).apply()`. The interface name and method name say nothing about what they do. Nothing checks that the object passed in really is a Slider. Other listeners in the project are being moved to their real library types, such as OnProgressClickListener and the Tasks Continuation, so this one should follow.

I'll make it implement `Slider.OnChangeListener` and rename the method to `onValueChange(Slider, float, boolean)`, with the same preference write. I'll leave the now-redundant `(Slider)` cast in place; it does no harm. I still need to check where the listener is registered, which is probably in NotificationSettingsFragment. That call should use `addOnChangeListener` and stay type-compatible. A test should move the slider and assert that the float stored under that key equals the new value.